Several anonymous listener and callback classes in ExpertRoomListActivity carry trailing comments that name a nested class path, such as ExpertRoomListActivity$initTitle$1 or ExpertRoomListActivity$initData$1. These comments add nothing for readers. They also go stale whenever anonymous classes are added or reordered, because the numbered names then point at the wrong thing. I want these comments gone, so the title bar delegate, the header layout listener, the tab change listener and the video list callback read as ordinary code. The activity's behaviour must stay exactly the same.

Each of the four anonymous classes in this activity has a "from class:" comment after its opening brace. They are the BGATitleBar.Delegate in the title setup, the ViewTreeObserver.OnGlobalLayoutListener on the header LinearLayout, the OnBATabChangeListener set on the BATabAdapter, and the NetworkRequestCallBack<ExpertRoomListModel> passed to ExpertRoomRequest.getVideoList. The comment names a nested class path, such as ExpertRoomListActivity$setListener$2. That label depends on where the class sits in the file, so it is fragile. It tells a reader nothing the surrounding code doesn't already say, and it becomes wrong as soon as someone inserts or moves an anonymous class.

I could rewrite these as named inner classes so that each one has a stable, meaningful identity. That would change structure and class names for no gain in behaviour, and it risks disturbing the Interceptable/$fh scaffolding inside each class, which I don't fully understand. Deleting only the trailing comments is the smallest change that removes the noise, and it cannot alter what the code does.

I keep everything else in place, including the real explanatory comment above the tab listener. That comment says the tab strip should follow the adapter when the tab is changed from code, for example through selectedFragment. It documents intent, unlike the path labels. The $fh fields, the @Override methods and all the surrounding interceptable checks stay as they are. This change touches only this activity, so there are no other files to check for consistent cleanup. A quick search for any remaining "from class:" comments in this activity will catch ones I missed.

Since this only touches comments, there is no new behaviour to pin down. The check that matters is that the module still compiles. After that, a quick manual pass on the screen: the title bar shows "爱企查专家讲堂" and its delegate still responds, the header layout measurement still fires, tab switching still updates the strip, and the video list still loads after the loading view appears. Any existing tests around this screen should pass unchanged.